The epoch-millis helper in core utils, getEpochMillis, is being replaced by an epochMillis property. The daily puzzle day page button still calls the old function to format its date and short-day labels, so it has to move to the new form. The labels must keep their current wording and values.

DayPageButton builds its label in a when expression. Today's page uses a fixed string. Runs longer than seven days pass the day start's epoch millis to the full-date string. Shorter runs pass the same value to the short-day-name string. Both of those branches call day.start.getEpochMillis() and import getEpochMillis from core utils. The shared utility now offers epochMillis as a property, and the other screens that format dates (account transfer, daily puzzle day page, points and rank, started tournaments) are moving to it. This file has to move with them or it will probably stop compiling once the old name goes away.

The change is mechanical. I swap the import and read day.start.epochMillis in both branches. The isToday branch and the runCount > 7 cutoff stay as they are. The thing to confirm is that the property returns the same millisecond value as the old function, so the formatted dates don't shift. A test or screenshot check should pin both label branches, full date and short day name, for a known day start.